The tip test covers submitting a tip with a title and content, finding it among my tips and opening it. It never attaches a picture, so the part of the job where a citizen adds a photo of the problem goes untested. A broken picker result, upload or detail display would pass unnoticed. The test should attach one picture from the device through the picture picker before sending. It should then check that the opened tip shows that picture. The snapshot test has the same gap and should reuse the same way of answering the picker.

Today the submit test in BurstTest fills in et_title and et_content on BurstSubmitActivity and clicks right_tv. It waits for the screen to finish, then opens BurstDetailActivity and checks for the content text. Nothing tapped on btn_img, so the image path of the form is never exercised. The detail check stops at text, so a tip whose picture is dropped anywhere between picker, upload and display would still pass. That is the gap: a tip is usually about something you photograph.

Under Robolectric no real picker runs. Tapping btn_img only records a started activity for result. My plan is to answer that request directly. shadowOf(screen).getNextStartedActivityForResult() gives me the intent the screen sent. I then build the reply the way the picker library does, with PictureSelector.putIntentResult over a single LocalMedia, and hand it back with receiveResult and RESULT_OK. That feeds the screen the same result shape it gets in production, so its own onActivityResult handling runs. I won't reach into the activity's fields to set a selection, which would skip the code I want covered. The picture has to be a real file, because the upload and any decoding need one. I write a small 40 by 30 PNG to a temp file with ImageIO, which works in a JVM test. After the result, LoginTest.settle(100) gives any async handling a moment before the send click.

I put this in a package-visible static pickPicture(Activity) so ShotTest can call it after tapping btn_photos on its create screen. One helper then serves both screens. The LocalMedia constructor arguments are path, duration 0, PictureMimeType.ofImage() and "image/png". I should check this matches the library version in use. Whether the backend or fake server in these tests accepts and returns the picture probably needs a look in the other changed files.

The test should pin down the end-to-end outcome on the screen, not just that a request was made. After opening the detail, img_burst should be a ViewGroup holding exactly one child, the single picture sent. I check the count as 1, not just non-empty, so duplicated or stray images also fail. For snapshots, the matching check is one child in nineGridView on the lighthouse list.